A customer's labels are turned into JSON and read back from JSON in several separate places: when a customer is saved locally, when it is sent to the server, when a server list is parsed, and when a single customer is refreshed from the server. Each place repeats the same null handling and carries its own Gson reference. The rule is that "no labels" goes out as null and comes back as an empty label doc. That rule should be defined once, on the customer, so storage and the network cannot drift apart.

At present the protobuf network class holds its own static Gson, which it uses only for labels. It converts `customer.labelDoc` to JSON, giving null when the doc is null, and on the way back it turns a null `p.labels` into a fresh `CustomerLabelDoc` and otherwise parses it. `Customer.pack()`/`unpack()` apply the same rule to `jsonLabels`, and `CustomerService` repeats the parsing when it fills a customer from a found record. These copies agree today only because they happen to be written the same way. A change to the label format in one place would leave the others silently inconsistent.

Customer already owns a Gson and the pack/unpack logic, so I am putting the conversion there. An instance method returns the labels JSON, or null when `labelDoc` is null. A static method turns a possibly-null JSON string into a doc and gives a fresh empty doc when the string is null. I am not putting a shared helper inside the network class: storage, the network class and the service all depend on Customer. With this in place the network class no longer needs its Gson field or the `CustomerLabelDoc` and `Gson` imports. `CustomerService` still has a `GSON` reference, and I still need to check whether anything else there uses it before I touch its imports.

Behaviour must stay identical. A null doc serialises to null, not "{}". A null string reads back as an empty doc. An empty string still goes to Gson, as it does today, and the Gson that Customer uses needs a look to confirm it is configured the same as the one being removed. A test should round-trip a populated doc through both methods, assert that a null doc gives null, and assert that null JSON gives a non-null empty doc.